ClerkUiLambda's kind 16 calls a team card entry point that does not exist among the team card helpers, so the build cannot resolve that call. No screen in this build constructs that kind. The call needs to resolve, and it should fail clearly if it is ever reached.

The team card helpers in this file currently define nonMemberCard and the approve, reject and menu content lambdas, but nothing with the shape kind 16 of ClerkUiLambda expects. That shape is a top-level function named card, taking a TeamComponentData, a ColorScheme modifier, an ActionInvoker click, a Composer and a changed Int. ClerkUiLambda also reaches into other files for kinds 2, 4, 20 and 21. These seem to be parts that no screen of this build constructs, and the matching helpers elsewhere are defined to throw UnsupportedOperationException with a "not in this build" message.

I follow that same pattern here instead of writing a real card body. Composing a card no screen uses would mean guessing at a layout. A silent no-op could also hide a wrong dispatch, while a throw fails fast if kind 16 is ever reached. The function returns Unit and has an expression body that throws. The parameter named modifier is typed ColorScheme, which is the modifier type the other file now declares for ClerkUiLambda. A test should check that the build compiles and links kind 16's call, and that invoking the function throws UnsupportedOperationException naming kind 16.